The notification permission checks compare the result of checkSelfPermission for POST_NOTIFICATIONS against a bare 0. Readers have to know that 0 means "granted" to follow the logic. These checks should state their meaning directly so the enable-button and posting logic is easy to read and maintain.

In ContentLambda2, buttonEnabled is the negation of two conditions together. The first is that NotificationManagerCompat reports notifications enabled. The second is that either the SDK is below 33 or ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" equals 0. The 0 is Android's granted result, but nothing at the call site says so. NotificationHelper has the same comparison with a comment explaining the 0. It also passes a bare 0 to setVisibility.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in both files. In NotificationHelper the explanatory comment about 0 then becomes redundant, and I'll pass NotificationCompat.VISIBILITY_PRIVATE to setVisibility. I use the named constant rather than a local helper because the expression stays as simple as before, and the constant names the value directly. Behaviour shouldn't change. If a test exists, it should confirm the button stays enabled while the permission is denied on API 33 and later, and that notifications are still posted only when it is granted.